The VPN service's WebSocket tunnel code uses names that do not match what they hold. That makes it hard to follow. The list of open WebSockets is named as if it held threads. The number of sockets to open is called a thread count. Several locals have cryptic or misspelled names: a packet buffer, a joined socket and its URL, and the loop variable over queued packets. Anyone reading the connect, keep-alive, send and batching paths has to decode these names first. Readable, accurate names are wanted, with behaviour left exactly as it is.

The service keeps every open tunnel connection in an `ArrayList<WebSocket>` called `lsWebThread`. There are no threads in it. Each element is a `WebSocket` created by `connect(...)`. The list is added to on first connect. On reconnect it is emptied in reverse order with `disconnect()`. The keep-alive timer walks it to send ping bytes, or to send close frames when the check fails. The send loop picks an element by `ipConvertBytesToLong(destination) % threadCount`. The list is also cleared in the `finally` of `run`. The field `clientWsThreadNum` is set to 4, 2 or 1 from the handshake round-trip time. The service then keeps opening extra sockets at `baseUri + "/" + addIndex` until the list is that long. So the "thread" wording is wrong in both places, and it misleads anyone reasoning about the concurrency here.

I'm going to rename the list to `webSockets` and the count to `webSocketCount`. The local snapshot of the list size becomes `socketCount`. That local is taken once before the send loop starts and is used as the modulus. Its meaning doesn't change, only its name. I considered renaming to something about "channels" or "connections", but the element type is literally `WebSocket`. Naming after the type keeps the code and the type in step.

The smaller locals get the same treatment. `bufMtw` is the scratch array that the TUN buffer is copied into before `onePacketBytes`, so `packetBytes` says what it holds. In the handshake path, `signleUrl` and `sge` are the URL and socket for each extra connection that joins the session, so `joinUrl` and `joinSocket`. In the batching loop, `aMArrayLis` is one packet taken from `arrayList` and prefixed with its two-byte length, so `queuedPacket`. I'm leaving `wsClient`, `arrayList`, `bOnePacket` and the `HEADER_LENGTH`-sized buffers alone. They are either readable enough or used widely enough that changing them would widen the edit without much gain.

This is purely mechanical, so the main risk is a missed reference. That would fail to compile, which is easy to catch. The subtler risk is shadowing. `socketCount` must not collide with another local in `runWebSocket`. `webSocketCount` must not clash with anything already named that way in the class. I'll search the whole file before finishing. Nothing here is public API. `lsWebThread` and `clientWsThreadNum` are private fields, so callers elsewhere can't depend on them. Still, I'll grep the project for the old names in case anything reaches in by reflection or in logs. The log line that prints the chosen count keeps its `"Time:"` text. Only the variable it formats is renamed.

The same clean-up is going through other classes in the same pass. `_masterVew` becomes `mMasterView` in the two receivers. The misspelled `avgUnStreamBandwidth` becomes `avgUpStreamBandwidth` in the traffic counter. `realId*` becomes `realIp*` in `getRealIp`. Those are independent of this file. They just share the goal of names that say what the value is.

No behaviour should change, so a test should confirm exactly that. The project should compile with no references to the old identifiers. The socket pool size chosen for a given handshake time should still be 4 below 300 ms, 2 below 500 ms and 1 otherwise. A packet to a given destination should still go to the same socket index. The batched frame layout of a length prefix followed by the bytes should also stay byte-for-byte the same.